When the app starts, the launcher activity brings up a first screen under the app's title, but that screen is not the start route's home page. Users should land on the home page, with the pray entry visible, as soon as the app opens.

StartTest launches the activity against a StubServer, calls screen.settle() and then only checks that the collected texts include R.string.app_name. That check passes on any screen under the title, so it says nothing about which page is shown first. The wanted behaviour is that startup resolves the start route and renders its home page. The startup wiring lives in other files that still need a look, probably the launcher activity and the route setup.

I'll make the test assert that the home page shows the pray label. The assertion should compare against getString(R.string.pray) upper-cased with Locale.ROOT, because the home page probably renders that label in capitals. Using the resource keeps the test independent of the translation. Locale.ROOT avoids locale-specific casing. The title check stays, and the class comment should name the start route's home page.